Colored text chips in listing cards ignore the container color they are given. Only the text color changes, so the label shows no tinted background and looks like plain padded text. The chip should fill its background with the container color so labels read as badges.

Right now `ColoredText` in `ListingCards` takes both a `container` and a `content` color. It only uses `content`, and only when bit 2 (mask 4) of `defaults` is unset; otherwise it passes null. It wraps the caller's modifier through `mod(modifier)` and adds horizontal 8.dp and vertical 2.dp padding, but `container` is never read. That is why the badge has no fill. The fix is to apply `background(container)` to the modifier chain. It has to come before `padding` so the fill covers the padded area and not just the glyph bounds. That also means importing the foundation `background` modifier.

I keep the `defaults` handling for the text color unchanged. The container is applied unconditionally, since there is no default-bit check for it here. Whether that is right when callers rely on defaults needs a look. A test should check that the rendered chip shows the container color behind the text and the padding, and that the text color still follows the `defaults` rule.